The search results view model cannot hand its results collector straight to its live data builder, because the collector is not usable as a coroutine block there. It should be accepted as one, so search results still load and emit a paged list.

Today ResultsCollector only exposes a suspend operator invoke that takes a LiveDataScope of PagedList<SearchResultItem>. That lets a caller call it like a function, but it is not a value of the suspend function type that a live data builder expects. The view model also creates it with a second, continuation argument that no constructor accepts. I'll make the class implement suspend (LiveDataScope<PagedList<SearchResultItem>>) -> Unit and turn invoke into its override. I'll also add a secondary constructor that takes the view model plus a nullable Continuation<Unit> and ignores it, since the builder supplies its own completion. This matches how the related fetcher and loader classes are being reshaped, rather than wrapping the collector in a lambda at each call site.

The body stays as it is, including the try that swallows errors so no source is emitted on failure. A test should pass the collector to the builder and check that a paged list is emitted. It should also check that a failing resultsFactory emits nothing, and that the collector builds with a null completion.